The block-drop and block-flow binders are wired to the first tray slot's drag bus instead of the next-block init group that the set-up, the drop and the finish check share. The tray should be laid out and marked again after each drop, not on a finger's DOWN or UP.

Right now `BlockDropBinder`'s `dropClock` is typed as `NextBlockSettings`, and its factory resolves that type from the service locator at the sixteenth position. `BlockFlowBinder` does the same with `nextBlockSource`. It also listens to `NextBlockSettings2` and `NextBlockOptions`, so drags on any slot feed the same fill subscriptions. I want both binders to depend on the init group instead, since that is what is sent after a drop. I am switching the constructor parameter's type in place rather than adding another parameter. That keeps the positional argument order in both factories stable, and the comment there warns that this order is fragile.

The module needs an optional binding for `NextBlockInitSettings` next to the existing ones, so the locator can supply it. The drop factory must ask for exactly the type the constructor now takes. Otherwise it would either fail to compile or hand over the drag bus again. In `BlockFlowBinder`, the extra slot subscriptions and the `ObservableAdapter` wrapping go away, and the comment describing the trigger needs rewording. A test should check that both binders receive the shared init-group instance, that a drop re-lays out the tray, and that drag moves alone do not.